The preview stroke on the line setting button is drawn at a thickness that does not match how lines of the chosen width are actually drawn. The button should show the same real size a line of that width gets, so users can trust the preview when picking a width.

Right now the strokePaint getter in LineSettingButton takes mLine's width, or LineWidthType.WIDTH_1 when there is no line, and turns it into a stroke width through toStrokeWidth before handing it to createStrokePaint. That conversion probably does not give the size the real drawing path uses, so the preview drifts from the actual line. The util package also has getRealSize for LineWidthType. I'm switching to it because it likely is the mapping the rendered lines rely on, and sharing one source keeps the two from diverging again. Writing a separate scaling here would only duplicate it.

The WIDTH_1 fallback for a null line stays as is. I still need to check whether getRealSize returns pixels or some other unit that createStrokePaint expects, and whether toStrokeWidth is still used anywhere. A test should check that, for each LineWidthType, the button's paint strokeWidth equals getRealSize for that type, including the null-line fallback.